The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. That makes the signatures hard to read and hard to check against the Apollo API. These imports should use the real type names in every adapter, with no change in how anything reads or writes JSON.

Right now NodeWrapperAdapter3 implements a_2<Edge3>, and its fromJson and toJson take d_2, e_2 and n_2. Those are just aliases for Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The same alias set is repeated across the other adapters: NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter, NodeAdapter and TabEnum_ResponseAdapter. Nothing needs the aliases. Only one type per name is imported, so the plain names don't clash with anything, and I can drop the `as` clauses and spell out Adapter, CustomScalarAdapters, JsonReader and JsonWriter in the class headers and method parameters.

I'm leaving the other aliases alone in this pass. That covers `app.graphql.Adapters as c_2`, the StoryCardNode-as-StoryNode import, and the PhotoNode and PhotoWrapperAdapter aliases. Any body code that names c_2 or StoryNode keeps working, so this stays a pure rename of the Apollo imports. Since the types are identical, the bytecode and behaviour should not change. The main risk is a file I miss that still refers to d_2 or n_2, which would no longer compile. I'll search the remaining adapters for those alias names. A clean compile is the real check here.